When the phone book has no contacts, the share screen adds another header to its contact list each time the user leaves and comes back, because the contacts are read again on every resume. The list should show exactly one header however often the screen is paused and resumed, whether the phone book is empty or not. A test should cover the empty case.

In ShareBook.onResume the contacts query, which also adds the list header and builds the adapter, runs only while listSize is zero or less. That guard works while there are contacts, but with an empty phone book listSize stays zero. So every resume repeats the query and adds one more header view. The real question is whether the list has been set up yet, not whether it has rows. So I'll key the guard on adapter being null, since the adapter is probably assigned once the first load finishes. I'd rather not set a separate loaded flag that could drift from the actual state. I still need to check that the adapter is set on every path through that block, including the retry without the localized sort order. If some path leaves it null, the duplication would come back.

For the test I'll register a contacts provider whose query returns an empty cursor with the display_name and data1 columns. Then I'll set up ShareBook and run pause and resume on it. After that the ListView should report exactly one header view and a count of one, meaning the header and no contact rows.